Wherever a spaced arrangement is built for rows, columns, lazy lists and flow rows, its alignment argument is an instance of a class called `CoroutineErrors`, tagged with byte 1. The name has nothing to do with layout, so anyone reading these screens has to guess why an error type decides how items line up. The alignment object passed into `SpacedAlignedArrangement` should have a name that says it is an arrangement alignment, and every call site should use it. On-screen spacing and alignment must stay exactly as they are today.

Today every `SpacedAlignedArrangement` in this lambda except the horizontal arrangement of the items grid gets a spacing value, the flag true, and `new CoroutineErrors((byte) 1)` as its third argument. The spacings are 20 for the status list, 12 for the avatar row, 3 for the title and subtitle lines, 16 for the vertical arrangement of the items grid, 8 for the header and 10 for the share options. The same pattern shows up in many other composables: chips, the search bar slot, the mode switch row, the comment list, the profile actions flow row and others. The byte tag probably picks the alignment behaviour inside a class that serves several roles. Whatever that class does, its name says nothing about alignment, and that is the real problem.

The fix I want is a type whose name says what it is for, `ArrangementAlignment`. Every place that builds a spaced arrangement should construct it with the same byte 1. Keeping the tag value is deliberate. I don't want to change what the arrangement does, only what the reader sees. Adding a named constant or factory on the arrangement side would also hide the odd name. But `new CoroutineErrors((byte) 1)` would still sit in the type system, and other code would keep reaching for it. A type of its own, used at each construction site, is the plainest option and the easiest to check.

I have to be careful about scope. The horizontal arrangement of the items grid in this lambda uses `new TaggedCallback(centerHorizontally, (byte) 1)`, not the error class. That is a different alignment source, so it stays as it is. Only the `CoroutineErrors` arguments change. The spacing values, the true flag, the start or centre-vertical alignments passed next to them, and the trailing composer flags (6, 54, 48 and so on) all stay the same.

The replacement has to match what the old instance gave the arrangement for tag 1. It still needs a look to confirm that `ArrangementAlignment` implements the same alignment interface `SpacedAlignedArrangement` expects. If `CoroutineErrors` does other things for other tag values, those call sites must keep using it. I should search the whole project for every `CoroutineErrors((byte) 1)` passed into an arrangement and not assume I have found them all. The flow row in the profile actions takes two arrangements, and both arguments need the change. A leftover would still compile and behave correctly, which is exactly why one could be missed.

Beyond this lambda, the sibling composables need the same edit, and any code that compares or type-checks the alignment argument needs a look. If something checks for the old class with instanceof, or casts to it, it would silently stop matching after the rename. I haven't confirmed whether such checks exist, so that search is part of the work.

A test should pin down that layouts are unchanged. For a column built with a 20-spaced arrangement and for a row with 12-spaced centre-vertical items, a measurement test should check the child positions: gaps equal to the spacing, and the start-edge alignment when content is smaller than the available space. A source-level check that no spaced arrangement is built with the error class anymore would guard against regressions. Beyond that, compiling the project is the main proof that each call site still gets a valid alignment.